When the automated installer is run from a recorded XML file and the target path is refused by the rights check, the refusal is ignored and installation carries on. The refusal should stop the automated install, so a directory that is not ours stays as it was.

Right now MXTargetPanelAutomation.runAutomated calls super.runAutomated once so the install path from the record is loaded. It then calls MXTargetPanel.checkRights on that path and throws the boolean result away, and calls super.runAutomated again. So even when checkRights prints a reason and says no, the install continues into the directory. I'll test the return value. On false I throw an InstallerException that carries the refused path, and I won't print a second message, because checkRights already writes its reason to System.err. Throwing seems the right way to abort an automated run. Quietly returning would probably let the next panels go on.

I still need to check that the exception actually ends the process with a failure and does not leave half-written files behind. The integration test for the MX installer should record an automated install into a foreign directory. It should assert that the run fails and that the directory contents are unchanged. The existing recorded-install case should still report "Automated installation done". To make that easy, the recorded-XML setup in that test class is being moved into a shared automatedInstall helper.